The coroutine that pushes download progress into the settings view model is written against base types and helpers whose short names are unclear (for example U1.i_2, b2.e_2, S1.d_2, O1.k_2). The rest of the update flow is moving to the standard Kotlin coroutine API, so this class needs to follow suit. Readers should be able to follow it, and it should fit with its callers. Behaviour must not change: each call stores the given progress value, with -1 meaning the total size is unknown, and then finishes.

Right now UpdateProgressCoroutine extends U1.i_2 and implements b2.e_2. It overrides j, n and p. In j it casts the first argument to l2.w_2 as a scope and builds a fresh instance through n(continuation, value). It then runs p with O1.k_2.a and returns that value. In p it grabs T1.a.COROUTINE_SUSPENDED, calls P1.w_2.O on the incoming result, and writes progress through updateState.retries.setProgress. Those roles line up with a suspend lambda of arity two: invoke, create, invokeSuspend, Unit, a throw-on-failure check and the suspended marker. So the clean fix is to rebase the class on SuspendLambda with Function2, take a Continuation in the constructor, and use CoroutineScope, Unit.INSTANCE, IntrinsicsKt and ResultKt. I'd rather not wrap the old types, because UpdateDownloadCoroutine is being moved to exactly the same API and the two classes should match.

One trap is argument order. The old n takes the continuation first, but create takes the value first and the continuation second. invoke has to call create(scope, continuation) in that order, or the casts fail at runtime. The progress write becomes retries.setIntValue(progress). I need to check that retries really is the int-backed state type in SettingsViewModel, since that setter name only works if it is. The unused suspended local can stay; it has no effect.

Anything that constructs UpdateProgressCoroutine, probably the download coroutine when it reports percent, now has to pass a Continuation, and that call site needs a look. A test should invoke the lambda with a scope and a continuation and check three things: retries holds the given value, -1 included; the return value is Unit; and a failed result passed to invokeSuspend is rethrown instead of being written.